Record payloads and the converters that read them are typed against an array helper in a cramped legacy package. Record payloads should use the shared array type from the dotnet System namespace instead, so callers across the code agree on one type and still compile.

convertStringRecord pulls the character codes out of the record's entries and takes the point payload from BinaryRecord.getPayload(). It treats flag bit 0x800 as the isCompressed switch, then builds a GraphicsPath2 from PointConverter.toPointsFromArray plus the codes. BinaryRecord's payload field, getter and setter are moving to Array2, as are Chunk, ScaleSettings, LinearBrush and the tag getArray overrides. So this local has to follow. Casting back to ArrayHelper2 here would only hide the mismatch, so I just retype the local and swap the import. The conversion logic and flag handling stay as they are.

PointConverter.toPointsFromArray still needs a look to confirm it takes Array2. If it only takes ArrayHelper2, this call will not compile. The tag classes still return ArrayHelper2.wrap(...) where Array2 is expected, so ArrayHelper2 probably produces or extends Array2; I should check that. A test should feed a record with the 0x800 flag set and one with it clear, and confirm the resulting path points and codes match what came out before.